The two posting methods on FriendCircleService are called postDynamic1 and postDynamic2. The names don't say which one the text-post screen uses and which one the image-post screen uses. Give them names that state their purpose so callers can pick the right one without reading the method bodies.

Both methods do the same thing. Each takes a photo flag, photo URLs, content and one extra string, then calls addFriendCircle with the current user's id, the content, the flag and the URLs. The extra argument is dropped, as the doc comment already says. Only the numeric suffix tells them apart, and the only real distinction is the caller: EditPostsTextActivity uses postDynamic1, and EditPostsActivity uses postDynamic2 with the member address. I'm renaming them postTextDynamic and postImageDynamic to match those callers. I'm keeping the parameter lists and bodies as they are so behaviour doesn't change.

I could merge them into one method, since the bodies match. But keeping two entry points leaves room for them to differ later, and it keeps each caller's intent readable. Both call sites need updating. I should also check for any other references to the old names. There is no new logic, so a compile-level check that both activities still call the right method is enough.